The calling screen's cancel button field has a cryptic abbreviated name. The thumbnail click handler also logs under the tag of another screen ("FragPhone"), so its log output is misattributed. This is part of a wider naming cleanup across the app's activities and fragments. Names and log tags should say what they belong to.

In ActCalling the cancel/back button is held in a field called btnCNL and bound to R.id.act_calling_btn in the view setup. The abbreviation is hard to read. Separately, the click listener on the image views logs with the tag and prefix "FragPhone". That string was probably carried over from another class, so anyone filtering logcat for this activity misses these entries. Similar cleanups touch ActHome3 (btn1/btn2 become descriptive names) and FragHome (a layout variable renamed to match its jkbk view id), so I'm keeping the style consistent: spell out the purpose and match the owning class.

I'll rename the field to btnCancel and update its assignment. I'll also change both the log tag and the message prefix to "ActCalling". The view id stays the same, so the layout doesn't change. Any other uses of btnCNL in the class, such as where a click listener is attached, still need a look so they can be renamed too. Otherwise the build breaks. Behaviour is otherwise unchanged, so there's nothing new to unit test. Compiling and checking the log tag by hand is enough.